The start-up test for the main screen checks far more than start-up. Beyond confirming that the launcher opens the H5 home page and that the bottom bar switches fragments, it also waits for the category list to fill, the cart badge count to reach 3, the first order page's list, the member name in "我的", and a product-list jump into the goods grid. These are the jobs of other tests, so this one breaks whenever any of those screens changes. It should be narrowed to start-up, tab switching and the home bridge's islogin handling, using the shared test helpers.

Right now StartJobsTest has two tests, and both go past what they are named for. The launcher test does check that MainActivity comes up on HomeFragment and loads the signed check page. It then also waits for each tab's content: the category left ListView filling, the cart XRadioButton's private `num` field (read by reflection) reaching 3, the wait-pay RecyclerView in orders, and the vip username. The bridge test digs the JsInteration out of ShadowWebView by hand. After the islogin cases it goes on to a productlist jump, checks the HotGoodsActivity extras, builds that activity and waits for its grid.

That content is the business of the other job tests. BrowseJobsTest already covers categories and the productlist jump into HotGoodsActivity, and the order tests cover the order lists. Keeping copies here means a change to one screen breaks this test as well. The reflection on XRadioButton's `num` is also fragile, since it depends on a private field name. So I want this test to stop asserting what each tab loads and keep only the start-up contract. That contract is: the home page goes up first, loaded through the check page with a correct user, gotoUrl and sign. Each bottom-bar tab shows its fragment. Going back with selectXX(2) returns the same home page rather than a new one.

ShopTestSupport is taking on shared helpers, and BrowseJobsTest and OrderJobsTest already lean on its `text`, `assertStarted` and `homeJump`. I'll use the same ones here. `text(view, id)` replaces the private `title` helper. `assertCheckpage(loaded, gotoUrl)` replaces the hand-built comparison of the checkpage path and the gotoUrl parameter. It probably checks both; I should look at it to be sure it covers gotoUrl before I drop that assertion. I'll keep the txtUserName and the MD5 sign assertions myself, since those are specific to the logged-in start. `homeJump(main, json)` hides fetching the bridge, and `assertStarted(cls, intent)` replaces comparing component class names. That lets me drop the imports of ShadowWebView, reflection Field, XRadioButton, ListView, RecyclerView, TextView and HotGoodsActivity. A plain RadioButton is enough to check that the cart tab is checked.

For the bridge test, the edge case worth keeping is the islogin gate. A gasmain jump with islogin "1" while logged out must open LoginActivity. After login() the same jump must open SaleGasActivity. The old test also asserted that the main activity itself started nothing after the login redirect. I need to check that homeJump returns the next started intent in a way that still catches a second, unexpected start. If it doesn't, I'm accepting that looser check for now.

The class javadoc should say what the test now claims: the launcher opens the home page, the bottom bar switches the root tabs, and the bridge honours islogin. I'll rename the test methods to match so a failure points at the right job. Some imports may go unused afterwards, such as Intent and assertNull. I should sweep for them, though unused imports won't fail the build.

What these tests should pin down: home is index 2 and is shown first, with the title "首页". Its WebView loads the check page for appgoods.html, signed with timestamp and secret. Category, cart and order clicks or selects show the right fragment types, with the cart radio checked and the order title "订单". VipFragment shows after its tab is clicked. Returning to home gives the same fragment. The bridge's islogin gate routes to LoginActivity and then to SaleGasActivity.